The web search history is saved and loaded through preference helpers and a preference-file name lookup that no longer match the rest of the launcher. Its code should use the same shared preference calls and file name as the other components, so history persists consistently and the class keeps compiling.

Right now SearchHistory serialises its list with Gson and writes it through NetworkUtils.putPref. It reads it back with NetworkUtils.getPref, using LauncherApp.getPrefName() as the file name and "pref_websearch_history_key" as the key. Other callers in the launcher use several names for the same idea: getSharedPreferencesKey, getAppInstance, saveValue. The preference utilities are being brought together as putValue and typed getters, and the file name is being brought together as getPreferencesName. So these two call sites have to move too. Otherwise they point at helpers that probably no longer exist, or at a different prefs file.

putValue stores a String through putString. getString returns null when nothing is stored, and Gson's fromJson probably returns null for that. The existing null and size check already covers both the missing and the empty case, and the surrounding try/catch is unchanged. A test should save a history, load it back, and get the same list. A test should also check that a fresh prefs file gives back an empty list.